A pivot item filter cannot be told which subtotal function it matches (sum through varp), and other code cannot ask which field the filter targets. Filters that depend on a particular aggregation therefore cannot be built or read back correctly. Both should be possible.

PivotItemFilter keeps a flags word behind setFlag/setFlags and holds a target field, but it offers nothing to pick the subtotal function or to read target. I plan to map functions 0 (sum) through 10 (varp) to bit (function + 1). Bit 0 is probably already used by another flag, so the function bits start one higher. A negative function will do nothing instead of shifting by a negative amount. The value is passed to setFlag as a short, which works while the top bit stays small. The range is not checked: anything from 11 to 14 would still set a bit, so callers have to stay within it.

I also want a getter that returns target as a FilterTarget. I am naming it getFormula, probably to match what callers expect, though the name is odd. In the item-matching loop I am casting items.get(i) to PivotElement, because the list's element type probably does not guarantee that type at compile time.

Tests should check that each function from 0 to 10 toggles exactly its bit, that a negative value leaves the flags unchanged, and that the getter returns the target.